The adapters and activities are full of redundant `(AQuery)` casts around `aq.id(...)` calls before chaining `text`, `clicked`, `image` or `getEditText`. This clutters every binding line and leaves unused `AQuery` imports. The calls should read directly, with the same behaviour as before.

In ReviewAdapter's creatView, I build an AQuery on convertView. Then each of reviewTime, reviewContent and reviewName is set through a cast like `((AQuery) aq.id(...)).text(...)`. The cast does nothing, because `id(...)` already hands back something `text` can be called on. So I can chain straight off `aq.id(...)`. What gets displayed stays the same: the row still reads "sendTime", "content" and "nick" and calls toString() on each, so any of them being null still throws. I leave that contract, and the comment stating it, exactly as they are.

The same cast pattern shows up across the project: UnFinishTaskAdapter, RegisterActivity, RegisterAgreementActivity, AppSearchActivity, FoundTabActivity, AppDetailsImgActivity, and the `maq` calls in UnfinishTaskActivity. I clean them all in the same pass. Where the cast was the only use of AQuery, I also drop the now-unused `com.androidquery.AQuery` import. Other files probably need the same check. This is a compile-level cleanup, so the test that matters is that the build still succeeds and the rows bind the same text as before.